The local tone list in ToolLocalSoundViewModel exposes `sounds` as a list whose items may be null. Entries are only ever built from real cursor rows, so every consumer has to null-check items that can never be null. The list's type should say that its entries are always present.

Today `sounds` is a `MutableLiveData<List<ToolLocalSoundModel?>>`, and the loader collects rows into an `ArrayList<ToolLocalSoundModel?>` while it walks the cursor. Every element is probably constructed from a cursor row, so nothing null ever goes in. The nullable element type looks like an accident of how the code came to be written, not a real case. Observers therefore have to carry `?.` or `!!` for no reason. I am narrowing both the LiveData type and the local list to non-null `ToolLocalSoundModel`. I prefer that to filtering nulls out later, because the type then matches what actually happens.

The null-cursor path stays the same. It leaves the list empty and emptyState is posted as true, and an empty non-null list works fine there. Adapters or fragments that observe `sounds` with nullable items will need their types adjusted and redundant null checks dropped. A test should load a cursor with rows and check that every item comes through. It should also check that a null cursor yields an empty list with emptyState true.